EventDispatcher2 carries registration entry points nothing seems to use: a static handler-registration helper and a priority-taking listener method. Together with other dead branches in the UI code, they make the dispatcher harder to reason about. Trim the dispatcher to the listener path actually in use, without changing how plain listeners behave.

Today EventDispatcher2 has three ways in. The static registerHandler null-checks both arguments, adds the handler to the dispatcher's handlers set, and then pushes it onto the front of queue.handlerStack, sets handler.dispatcher and calls refresh. If the handler already belongs to a dispatcher, it fails with the "already registered" message, but only after the set has already taken it. addListenerWithPriority accepts only 0 or 1 and otherwise fails with "Unsupported priority value: ". addListener adds to listeners and queues the input with -1. I believe only addListener is called, so I delete the other two outright. Keeping them deprecated would leave the half-finished failure path in registerHandler alive for no caller.

Before deleting, I need to search the whole project for callers of both methods. Once they are gone, the handlers field, the handler's dispatcher field and handlerStack may have no users left, and they still need a look. A test should pin down that addListener ignores a duplicate listener and enqueues each new one once with priority -1.